The MORE menu's last list item, the version line with a gap above it, is not built from the shared content that is meant to draw it. It should render that trailing item the same way the other screens' content is drawn, so the menu ends correctly.

ScreenContentBuilder builds the menu list now. After the menu items, it takes the column scope `I.y_2.a` and creates a `B.ScopedContent(columnScope, 12)`. It wraps that in `j0.a` with group key -725639803, then in `J.g_2` as lazy item content. The 12 is a kind selector. The class that holds the MORE menu's trailing item as kind 12 is `app.actions.d_2`, and it dispatches on `a_2` in its three-argument `d`. Kind 12 there starts with the 16 dp gap above the version line. So the builder should construct `app.actions.d_2(columnScope, 12)` with the same arguments, group key and wrapping.

I could add a kind 12 to `B.ScopedContent` instead, but that copies content `d_2` already owns, and the two copies could drift apart. `d_2` itself needs cleanup: stale imports and the helper names it calls. `ScreenComposables` needs the gap entry point too. A test should check that the menu's last item shows the gap and then the version line, with the composition key unchanged.